Each edit on the server settings screen saves on its own background thread, and these saves are not ordered against each other. When a person makes two quick edits, one save's table clear can fall between another's clear and insert, and rows get lost or duplicated. Saves should not interleave.

Today SaveData starts a new thread for every edit. That thread copies the dialog values into the two models from DBlist, then calls ClearTable, InsertByList and ResetUrlHeader. Nothing orders these threads against each other. If two edits come close together, one thread can clear the table while another is partway through its clear-and-insert. The DBlist models are also changed in place by both threads at once. The table then ends up with the wrong rows, or the url header is reset from half-written data.

I'll wrap the whole body of run, from reading DBlist through ResetUrlHeader, in a single lock on WebsetActivity.class. Saves then take turns even across activity instances. I'm not moving the work to a single executor, because the lock keeps the change small and keeps the thread-per-save shape. The lock decides only that saves don't overlap. It doesn't decide which order they finish in. The doc comment needs to say this. A test should make edits in sequence and wait for each save's result in the DAO (url, title, ip, the JPush flag) before making the next edit.